The recomposition lambdas in app.ui.shop, ActionButtonLambda among them, are typed against unclear short names such as d3.Function2, d3.Function0 and O2.Unit. That makes them hard to read and keeps them off the standard Kotlin function interfaces. They should implement Function2, take a Function0 click handler, and return Unit.INSTANCE.

Right now ActionButtonLambda implements d3.Function2, keeps its click handler as a d3.Function0, and returns O2.Unit.INSTANCE after it dispatches on variant. The prefixes are unclear and add nothing. The same pattern runs through the other shop lambdas, including ActionSlotLambda, ContentWrapper, ButtonRowContent, ShopScreenContent and StyledText, which also use d3.e_2, d3.a_2 and O2.x_2.a. I am moving them all to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit together, so callers that build these lambdas and hand over click handlers agree on one type.

In this file I only need the imports, the interface, the field and constructor parameter types, and the return value. The variant switch and the comment that i4 is ignored stay the same. In the sibling classes, the method i also has to become invoke so it overrides Function2. I should confirm that this class's entry method already matches invoke. Call sites in other files that build these with the old types still need checking. A test should check that invoking each variant calls the right composable and returns Unit.INSTANCE.